PdfPaymentCallback and the other request callbacks are typed against the unclear yl.d_2, yl.b_2 and yl.x_2 types instead of Retrofit's own Callback, Call and Response. That makes them hard to read and maintain. They should use the standard Retrofit types directly, with behaviour unchanged.

PdfPaymentCallback implements yl.d_2<PaymentResponse>. Its onResponse takes yl.b_2 and yl.x_2 and does nothing. Its onFailure shows a long toast with the throwable's message. The yl names are opaque, and they spread across many callbacks. Sibling callbacks also call members like response.a() and response.a.y, which give no hint of their meaning. I'm retyping this class against retrofit2.Callback, retrofit2.Call and retrofit2.Response. I'm using fully qualified names so the imports stay untouched. The body doesn't change: the response is still ignored, and only a failure shows the toast.

This class reads nothing from the response, so only the signatures move here. The sibling callbacks need the same swap, and there response.a() probably maps to isSuccessful(), response.a.y to code(), and response.b to body(). Wherever a call site or Retrofit enqueue passes these callbacks, the expected type also needs a look. A test should check that the class compiles as a Retrofit Callback and that onFailure still shows the throwable's message as a long toast. A null message would still give an empty toast.